The interstitial ad entry point is misspelled as "showInterstital" in every overload, and the same typo shows up at each call site, in comments and in tests. It should be spelled "showInterstitialAds" everywhere so the name reads correctly and can be found by search. The ad and cast behaviour must stay exactly as it is.

InterstitialUtils has three public overloads under the misspelled name: one taking an Activity, an empty one taking no arguments, and a cast variant taking an Activity, url and title, which sets forCast and the static url and title fields. A comment in requestFacebookInterstitial uses the misspelling too. This is a pure rename. I am not adding correctly spelled wrappers and deprecating the old names, because every caller is inside the project and two parallel names would only confuse things. I am renaming all three overloads at once so none is left behind under the old spelling. The empty no-argument overload keeps its empty body. Its purpose is unclear, but that is a separate question.

The rename has to reach every caller in the same change, or the build breaks. TorrentStreamUtils calls it from several places: the countdown finish, the 30 % progress checks and the stream continuation. TorrentStreamUtils also has its own static method with the same misspelling, and its unqualified call from the Play button resolves to that one, so I rename it as well, together with the forMovie doc comment. GoogleByPasseActivity and AdsTest need the same update. The existing AdsTest cases for each ad type and for casting after an ad already cover this. Once the renamed calls compile and those tests still pass, the behaviour is pinned down unchanged. A final search for the old spelling should come back empty.